Remote calls through the DrawBeadTaperBuilder client stub no longer line up with what the server expects. Every call passes a long method hash, and the server uses that hash to pick the method. The stub's hashes for setTaperPoint, setTaperType, tag, taperPoint, taperRadius, taperType, taperWashoutHeight and taperWashoutLength no longer match the server's, so those calls fail or reach the wrong method. The stub needs to send hashes that agree with the server again, so that taper builder properties can be set and read remotely. The shared tag() call must also agree with every other builder stub.

Each remote method in this stub delegates to ref.invoke with the stub itself, a static Method field, an argument array, and a long literal that serves as the method hash. The setters pass a one-element Object array holding position or typeArg. The getters and tag() pass null for the arguments and cast the result: to garnerix.Point, garnerix.Expression, garnerix.Tag, or DrawBeadTaperBuilder.TaperTypes. The hash literals are what the server uses to select a method. They have gone stale, probably because the signatures or declaring interfaces changed on the server side. Argument marshalling and the casts can be correct and the call will still be rejected.

The fix is to replace each literal with the value that matches the current server for that method. I will not rework how the stub dispatches or how it passes arguments. The null argument list for no-argument calls, the casts, and the catch of RuntimeException all stay as they are. Only the numbers are wrong, and changing anything else would widen the risk in a file whose structure is otherwise consistent. The wrapping of other exceptions is outside the catch clause in view, and I leave it untouched.

The tag() hash needs particular care. The same value, -2246535990377579563L, appears in many other stubs, including ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, CgfxAttr, ReferencePattern and TitleBlockCellBuilder. It must change to -2743677114572716181L everywhere at once. If any stub is missed, its tag() breaks while the others work. Some of those files also have method-specific hashes to refresh, such as TitleBlockCellBuilder's cell() and ReferencePattern's referencedPattern(), so those stubs need a look too. I also need to search the rest of the project for remaining occurrences of the old tag hash. The setters are void-style calls that take an argument, and I have to confirm their new hashes are the ones for the current parameter types and not left over from an older signature.

A test should invoke each of the eight methods against a live or mock server that dispatches by hash. It should check that each call reaches the intended method: the setters deliver their argument, and the getters return objects that cast cleanly to the declared types. One shared check that tag() resolves correctly across several different stubs would catch a stub left on the old hash.